The level-up dialog can crash when a level has too much to display. Rewards (crystal, stone, meat, grass) each take the next free reward slot, but there are only RECEIVE_NUM of them. A level that grants more than two positive rewards indexes past the end of the slot arrays. Likewise, a level that unlocks more facilities than the remaining SHOW_NUM - RECEIVE_NUM slots runs past the container array. The dialog should never fail this way. It should show as many rewards and unlocked facilities as fit, and drop the rest, so players can level up without a crash.

Today the reward block checks each resource in a fixed order: crystal, stone, meat, grass. For each positive one it writes into _container[temp], _receiveNum[temp] and _icon[temp] and then increments temp. The existing comment already admits that only RECEIVE_NUM slots exist and that more than two positive rewards index past _receiveNum. Nothing guards temp, so a third reward throws. The facility loop has the same flaw. It runs i from RECEIVE_NUM to unlockNum + RECEIVE_NUM and writes _container[i], which overruns once unlockNum exceeds SHOW_NUM - RECEIVE_NUM.

The smallest fix is to bound each write by the array size it targets. Crystal and stone come first, so they can never overflow two slots. I only need to add temp < RECEIVE_NUM to the meat and grass conditions. For facilities, I add i < SHOW_NUM to the loop condition. I considered growing the arrays or adding paging, but the slot counts are tied to the dialog layout. Truncating keeps the layout as it is and matches what the comments will now say. One side effect is that later rewards in the fixed order are the ones dropped, so grass loses out first. That is acceptable for now, but worth noting. I should also check whether anything after the loop relies on unlockNum as the number of visible slots, for example for layout or centring. That probably needs a look, since unlockNum itself is not changed.

Tests should cover a level with three or four positive rewards and confirm that no exception is thrown and exactly two reward slots are visible. They should also cover a level that unlocks more facilities than SHOW_NUM - RECEIVE_NUM and confirm the loop stops at SHOW_NUM. Boundary cases with exactly two rewards and exactly the maximum number of facilities should show everything.